Each character in the animated text slides and fades in smoothly, but its settle feels flat. I want every glyph to get a small vertical wobble as it arrives, a quick bounce up and then a settle back. The per-character entrance should feel livelier without changing its overall timing.

During layout, this view builds fresh `slideAnim` and `fadeAnim` KeyframeTrack instances each time, so keyframes do not pile up across refreshes. Each character's entrance spans `framesPerChar` frames. Nothing currently adds any overshoot motion. I'll add a third track, `wobbleAnim`, rebuilt in the same spot for the same reason. It gets two keyframes. The first runs from 0 to half of `framesPerChar` and goes from 0 to an offset of 0.2 of `glyphHeight`, using `easeBounce`. The second runs from that midpoint to `framesPerChar` and eases back to 0 with `easeSlide`. Sizing the amplitude to `glyphHeight` keeps the wobble proportional across text sizes. Ending at 0 means the final resting position stays unchanged.

The field declaration for `wobbleAnim` is still needed. The drawing code also has to read the track per character and add it to the y offset, the same way it probably reads the slide track. I still need to check the sign convention for the y direction. The integer casts can make the two segments uneven when `framesPerChar` is odd. A test should confirm the offset is 0 at the start, peaks at the midpoint, and returns to 0 at `framesPerChar`.